When sendUDPMessage gets a "message" that is not valid Base64, the decode throws and nothing catches it. The caller gets an uncaught exception instead of a normal failure result. Bad input should come back as a regular sendUDPMessage failure so callers can handle it.

In UdpSocketApi, sendUDPMessage already returns getFailureRes when the message is null. It then passes json.optString("message") straight to Base64.decode. The comment there says that bad input makes the decode throw IllegalArgumentException and that nothing here catches it. The fix I want is local: wrap the decode, catch IllegalArgumentException, and return getFailureRes("sendUDPMessage", "message is not valid Base64"). That matches the existing null check, and the caller gets the same failure shape. I am catching only IllegalArgumentException, not a broad Exception, so that other errors are not hidden. The comment needs updating to describe the new behaviour.

In NetworkApiTest, after the successful send to the peer on socket "u1", I add a call with the message "x". A single character should be rejected by Base64.decode, and the test asserts that the result contains "sendUDPMessage:fail". The peer then still receives the earlier "hi" packet, which shows the bad call did not break the socket or the flow.